When an app download finishes, the download screen gives the user no real control afterwards. The action area appears only after a failure. A separate "重新安装" (reinstall) button appears only when the stage is an error and progress is full, and it always reuses the settings' installer. The installer options never hold a choice, and their labels sit beside the radio buttons instead of inside them. Once the file is saved, the screen should let the user pick an installer, install again with it, share the file, or go back. After a failed download it should offer retry and error details.

Today `DownloadScreen` composes `DownloadItemContent` only when `state.stage == DownloadStage.Error`. It passes a retry callback, `back` twice, `new wf3(state)`, and a fresh `new wf3(null)` for the installer choice. That choice is recreated on every composition and belongs to nothing, so whatever the radio rows select is lost. Separately, when the stage is an error and `progress == 1f`, a plain "重新安装" button launches `downloader.install(downloader.getTaskId(), continuation)` on the view model scope. That path can only reinstall with the installer from the settings, and it duplicates what the action area's mode 1 is meant to cover.

I want `DownloadItemContent` composed on every stage and left to decide its own buttons. With a saved file it shows the installer options, install, share and back. After a failed download it shows retry and error details. Otherwise it shows just back. For that, the choice has to live in the `Downloader` as a stable `wf3` (`installerChoice`), which `onDownloaded` seeds from the settings' `sourceType`. The separate reinstall button and its coroutine launch then go away, along with the `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. I could keep the button and just pass a source to it, but two install entry points on one screen would drift apart. The action area already receives the downloader as its `ItemActions`, so install, share and error details belong there.

The downloader needs matching support. `install` takes an explicit `SourceType`, and `installTask` takes the source instead of the settings repository, so `DownloadQueue` now reads `settings.first().sourceType` itself. `ItemActions` gains `installWith`, `shareFile` and `showErrorInfo`. The state keeps `downloadedFile` so that sharing can build a FileProvider URI. `SetValueAction` must also be usable as a `cr1`, because the option rows call it that way. `retry` clears `errors` first, so that an old message is not printed under the new attempt. `optionRow` nests its text inside the radio toggle through `composer.inside`, so the label belongs to the row it selects.

There are edge cases. `shareFile` must do nothing when there is no `downloadedFile`, such as after a failed download or before the download completes. `installerChoice` stays null until the first `onDownloaded`, so `DownloadItemContent` probably needs to cope with a null choice on early stages. After `retry` the choice keeps its earlier value until the next download ends, and that still needs a look. The error text printed below the action area is still compared against `state.getError()` to avoid a duplicate.

A test should check four things. First, after a completed download the choice equals the settings' source and install runs with it. Second, changing the choice and pressing install calls `installTask` with the new source. Third, retry resets both the state and `errors`. Fourth, the action area appears in non-error stages too.